The generated data binding classes, ListIconEditTextItemBinding among them, import and call `androidx.databinding.g_2` with `g_2.a()` to get the default binding component. That reference is unclear and probably does not match what the data binding library exposes. The convenience `inflate` and `bind` overloads should use the library's public default-component accessor, so the classes compile and read clearly.

In ListIconEditTextItemBinding, the three non-deprecated convenience overloads each pass `g_2.a()` as the component argument to their component-taking counterpart. Those are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The deprecated overloads already take a component explicitly. `g_2` is an unclear name with no obvious meaning, and it may not resolve against the data binding artifact. The library's documented way to get the same value is `DataBindingUtil.getDefaultComponent()`. I will switch the import and all three call sites to it. The overload structure and the deprecated variants stay as they are.

The same pattern appears in sibling binding classes: ListEditTextBinding, ListEditTextItemBinding, ListItemActionBinding, ComponentCheckboxBinding, ListIconItemBinding and ListItemSpinnerLiveBinding. They need the identical swap, including comments that name `g_2.a()`. Any other generated binding that still references `g_2` also needs a look. A check should confirm that the module compiles with no remaining `g_2` import. It should also confirm that inflating a layout through the component-less overloads produces a binding equivalent to passing the default component explicitly.